In the interaction list, recycled rows sometimes show the wrong cover. When you scroll, a row with a video cover keeps showing the previous row's image until its first frame loads, or for good if the load fails. A late load from the earlier row can also land on the new one. Each row should show only its own cover, or a default while waiting.

In the adapter's bind, I compute coverPath from the notice content and store it as a tag on iv_cover. For a video path ending in ".mp4", I start a Glide asBitmap frame(0) load into a CustomTarget whose onLoadCleared does nothing. The existing comment even says a cleared or failed load leaves the view as it was. With recycled views, that means the previous row's picture stays up until the frame arrives, and stays for good on failure. Also, nothing cancels the earlier row's request. A CustomTarget isn't tied to the ImageView the way into(imageView) is, so a slow load from the old row can still resolve onto the reused view. The tag probably helps guard this, but I still need to check how it's compared.

The fix is to call Glide.with(getContext()).clear(iv_cover) right after setting the tag, for every branch. Then, in the mp4 branch, set R.mipmap.ic_drama_default before starting the load. I'll update the comment so it says the default cover is what remains. The empty-path branch hides the image and shows tvEvaContent, so it needs no default. A test should bind a video row onto a view that previously showed another cover and check two things: the default appears at once, and a stale completion never overwrites it.